The APK manager screen gives no summary above its list. While a scan runs, the only sign is a loading dialog, and there is no way to stop the scan from the page. When the scan ends, nothing at the top tells how many installation packages were found or how much space they take, and the only select-all control sits in the footer. I want a header above the list that shows scanning progress and can stop the scan. Once the scan finishes, the header should show the found count and total size with a select-all box, and it should go away when nothing is found.

Right now ApkMgrActivity's refresh() greys out the title state, opens loadingDialog and calls LocalApkManager.startScan(). Results come back through the static callback that sets activity.groups, calls showGroups() and turns titleState on again once scanning is false. The empty-state callback fills in emptyTip and resets delete mode. Only the footer offers select-all: onViewClicked handles R.id.apkmgr_select_all by calling setAllChecked with the opposite of footerView.selectAll's state, then borrows the first APK it finds to make dispatchStats run, because a change in checked state does not report counts by itself. At no point in the scan's lifecycle does the user see a count or a size above the list, or a stop control.

My plan is to put two views into the layout above the list: a scanning header and a result header. They will be ApkScanningHeaderView and ApkResultHeaderView in the component package. Each view gets the activity's uiHandler, the same channel the adapter already uses to send MSG_CHECK_CHANGED and MSG_EXPAND_ALL, and reports clicks through two new messages. MSG_HEADER_CHECK carries the box's new checked state as a Boolean in obj. MSG_STOP_SCAN calls apkResourceManager.stopScan(). I prefer the handler messages to giving the views a reference to the activity, because that matches how the existing components already talk to this screen.

The footer's select-all logic is the piece both controls need. I will move it into checkAll(boolean). The guard on groups.isEmpty() moves inside checkAll, followed by setAllChecked and one dispatchStats through the first non-empty group. The footer click then passes !footerView.selectAll.isSelected() and the header message passes its own state. Both paths refresh the counts the same way, and the empty-list guard stays in one place. The footer condition used to include the groups check; now it tests only the view id, and the early return inside checkAll keeps the behaviour the same.

Visibility needs to follow the scan lifecycle. refresh() hides the result header and shows the scanning header before it starts the scan. When the grouped result arrives with scanning false, I add up files.size() and slotHelper.totalSize(files) across all groups. Then I hide the scanning header and hand the result header a string built from R.string.apkmgr_result_txt, the count, and FileSizeUtils.formatSize(size). The count and total cover every file found, not only the checked ones. Updates that arrive while scanning is still true leave the scanning header alone. The empty-state path hides both headers so an empty page shows no stale summary. I still need to confirm that stopScan() ends with a final callback that has scanning false; if it does not, the scanning header would stay on screen after the user stops the scan.

Besides this activity, the new work is the two header classes, their ids in apkmgr_activity, and the apkmgr_result_txt string with placeholders for a count and a formatted size. The result header should also keep its checkbox in step with the selection after checks change elsewhere. That probably belongs in the stats path the footer already uses, and I need to check it there.

Tests should cover these cases. During a refresh the scanning header is visible and the result header is gone. After a scan that finds APKs, the scanning header is gone and the result text shows the right count and formatted total size. Ticking the header box checks every file, and the footer reflects the new counts. The stop message reaches the manager. An empty result hides both headers.